The VIP center code is hard to read because of cryptic single-letter names. Examples are `f` for a price rule in the `onUserInfo` callback and in `findRule`, and `g` for the resolved upgrade bean in the selection-reset loop. The sibling activity also uses an alias `g_2` for the router's `Autowired` annotation. These should get descriptive names so future changes to pricing and selection logic are less error-prone. Behavior must not change.

In `BaseVipCenterFragment`, the `onUserInfo` override takes a `PriceRule?` named `f` and passes it to `addPriceRule`. `findRule` walks `ruleSet` with a lambda parameter also named `f`. It matches `goodsId()` against `rule.id` and `payType()` against `payType`, and returns the first entry whose `goodsType()` equals `rule.gType`, otherwise null. The loop that clears stale selections calls the result of `resolveUpgradeBean` `g`, then compares its id with `selectedGoods` and checks its `is_check`. Each of those names hides what the value is. I'll call the price-rule values `priceRule` and the resolved bean `realBean`. "Real" points out that it is the resolved upgrade sub-item, not the list `item`, whose id and flag get checked. That distinction is easy to lose, and the existing comment depends on it.

This is a pure rename, so control flow, the `!!` assertions, the first-match return order and the `notifyItemChanged(index, 101)` payload all stay as they are. In the activity I'll give `pushRule` the same parameter name for consistency. I'll also import `Autowired` under its own name instead of `g_2`, so the injected fields read normally. Kotlin named arguments could break if a caller passes `f =`, so I still need to check callers of `onUserInfo` and `pushRule`. No new test is needed, but the existing rule-lookup and selection tests should pass unchanged.